The slider list loader's background fetch only admits parse errors. Fetch calls can probably fail in other ways now, and the other loaders are being switched over the same way. Any fetch failure should reach the loader's normal failure handling, not just parse errors.

Today `SliderListLoader.b()` sets the request level to 10 and the sort to `page * 10`, then fetches. Its signature declares only `ir.solnenor.errors.ParseException`. I am widening the `throws` clause on `b()` to plain `Exception` in this loader and in `SimpleLoader`, `TrendsLoader` and `ItemLoader`. That removes their dependence on `ParseException`, which probably goes away or stops being what `ApiClient` throws. I could catch everything inside `b()` and rethrow it as a `ParseException`. I won't, because that mislabels network or other failures and keeps a dependency I am dropping.

Overriding methods may not declare broader checked exceptions. So the base class `c`'s `b()` must allow `Exception`, and whoever calls it must handle it. I still need to check both. The request setup stays as it is. A test should feed a fetch that throws a non-parse exception and confirm it reaches the base failure path. It should also check that page 2 still sends level 10 and sort 20.